The events screen builder is typed against a base class, a component interface and stream and relay types whose names are unclear and say nothing about what they are. Its inflate override only promises a plain View. There is also no way for a parent to actually get an events router: the builder has no entry point that creates the view, the interactor and the component. I want the builder expressed in the RIBs, RxJava and Apollo types the rest of the screen already uses. A parent should be able to build the events router from a parent view group and an Apollo client.

Today the builder extends w6.m_2 and overrides a method named b that inflates R.layout.rib_events without attaching it and casts the result to EventsView. Its ParentComponent exposes the selected-date stream as q8.h_2<ib.g_2> and the unauthorized flag as d6.d_2<Boolean>. Its Component extends w6.e_2<EventsInteractor> together with MessageDialogBuilder.ParentComponent and EventBuilder.Dependencies. Nothing here builds a router. The interactor is moving to the RIBs Interactor base and is being renamed to RibsEventsInteractor, with eventsDate as Observable<LocalDate> and unauthorized as Relay<Boolean>. EventsComponent now holds an ApolloClient and javax Providers. The builder's declared types have to match all of that or the wiring will not line up.

I'll make the builder a ViewBuilder<EventsView, EventsRouter, ParentComponent> and rename the override to inflateView with an EventsView return type. The unsafe cast stays, and it still throws if the layout root is anything else. The parent streams become Observable<LocalDate> and Relay<Boolean>, and Component extends InteractorBaseComponent<EventsInteractor>. Rather than edit every reference to the renamed interactor, I'll import RibsEventsInteractor under the alias EventsInteractor so the Component signature reads the same. For the dialog and event children I'll switch to MessageDialogBuilder.Dependency and EventBuilder.Dependency. Those interfaces still need a look to confirm they exist under those names and that their required members are covered by this component.

The new build method calls createView, creates a fresh interactor and passes dependency, the interactor, the view and the Apollo client to EventsComponent.create, then returns routerProvider.get(). The Apollo client is an argument rather than a ParentComponent member because EventsComponent takes it directly. Callers that construct the events screen must pass one. A test should check that the builder returns a router whose view is an EventsView and that the view is not attached to the parent. It should also check that the interactor receives the parent's date stream and unauthorized relay.